The comment and score response handlers on the game detail screen name their response-body parameter `string` in both the success and failure callbacks. That name says nothing and sits close to the type name, which makes the callbacks harder to read. The parameter should get a name that says it holds the server's response text, and behaviour must not change.

Today `CommentResponseHandler` overrides `onFailure(Throwable, String string)` and `onSuccess(int, String string)`. The success path logs "comment result = " plus the body, parses it into a `JSONObject` and branches on its `code` field. The failure path ignores the body and shows `gamedetail_score_failed` in red. `ScoreResponseHandler` has the same structure and naming. The only issue is the parameter name `string`. I'll rename it to `content`, which describes the response body, and update its uses in the log call and the `JSONObject` constructor. I'll make the same rename in `ScoreResponseHandler` so the two handlers stay consistent.

This is purely a rename. Java overriding matches on parameter types, not names, so both overrides still bind to the `AsyncHttpResponseHandler` callbacks, and `@Override` would catch any signature slip. Nothing that calls these methods is affected. No new test is needed beyond checking that the project compiles and that the comment and score flows behave as before.